The custom tag builder crashes if content is rendered before every optional piece has been supplied. Reading the sub-span click listener, the subsection index list or the answer list throws a null-pointer error until the matching setter has been called. The answer handler also fails when a question has more answer tags than answers. Missing data should count as "nothing": no listener, an empty list, or an empty answer for an unmatched tag. Then rendering a question never crashes just because the caller left something out.

Today TagCustomBuilder keeps `customSubSpanClickListener`, `subsectionIndexList` and `textList` as nullable fields that start out null. Its getters return them with `!!`, so `getSubSpanClickListener`, `getSubsectionIndex` and `getQuestionAnswer` throw until the setter runs. The code comments already admit this. `enableClick` and `inputMode` are declared `Boolean?` and `Int?` for no clear reason, and their getters also use `!!`. Any caller that reads the listener, subsection index or answer getters before calling the matching setter gets an NPE.

I'll turn the overrides into Kotlin properties, matching the way IQuestionAnswerConfig already declares `questionAnswer` and `inputMode` as `val`s. `subSpanClickListener` becomes nullable. `subsectionIndex` and `questionAnswer` fall back to `emptyList()`. `enableClick` and `inputMode` become non-null override vars with private setters, so the existing `setEnableClick` and input-mode setter stay the only way to change them. `setSubSanClickListener` now takes a nullable listener, so callers can also clear it. I could have seeded the fields with empty lists, but that changes how `addSubsectionIndex` builds its list, so falling back in the getter is less intrusive. The interface the builder implements has to declare matching nullable and property forms. The interface file and every caller of the old getters still need a look, because anything that reads `subSpanClickListener` must now handle null.

An empty answer list moves the failure downstream. TagCustomAnswerHandler indexes `questionAnswer[index]`, so it has to use `getOrElse(index) { "" }`. An empty answer then gives an input box 36dp wide, and the interface doc should say that a missing entry counts as empty. Tests should check three things. A fresh builder returns a null listener, empty lists, `false` and `0`. Rendering with fewer answers than tags gives the extra boxes the padding-only width. Setting the listener to null afterwards clears it.